The couple-reconnect approval calls its cloud function through an unclear wrapper, c8.e.b().a(...).C(...). Other callers reach their functions through several differently named wrappers. Every cloud function call, approveReconnect included, should go through one consistent, readable Firebase Functions API, so these call sites are easier to follow and maintain.

Right now ReconnectActionListener builds a HashMap holding "coupleId" and sends it to approveReconnect through c8.e.b().a("approveReconnect").C(data). The names in that chain are unclear, and it is hard to check that it really is a Firebase callable invocation. The same kind of call appears in other listeners, spread across several shapes: CloudFunctions from the cloud and functions packages with callable/getCallable, call/withParams, and the same c8.e chain. I am standardising all of them on FirebaseFunctions.getInstance().getHttpsCallable(name).call(data). I prefer that to picking one of the existing wrappers, because it is the SDK's own API and needs no extra layer.

Only the lookup and the call change. The payload key stays "coupleId", which must still match what approveReconnect reads. The success listener (f8.d_2 with 5, callback, activity) and CoupleFailureListener stay attached exactly as before. This file needs the FirebaseFunctions import. The other call sites change the same way. Once nothing references the old wrappers, they can probably be removed, but that still needs a look. A test should confirm that approveReconnect is called with coupleId, and that the success and failure paths still reach the same handlers.